The channel tests do not cover how the app's manifest meta-data decides which sign-in screen the player gets. When FENDATRO_USE_FAST_LOGIN is on, login should open the one-key login dialog. When it is off and FENDATRO_WXAPPID is empty, login should open the login-select dialog. A test should confirm each path reaches a logged-in user, so a regression in that choice is caught.

The test class already drives MixPlatform login flows through Robolectric. Its WeChat case runs WXEntryActivity, waits for "login 4 ", and checks that the username starts with "wx". Nothing yet changes the application's meta-data between logins, so the branch that picks the screen from FENDATRO_USE_FAST_LOGIN and FENDATRO_WXAPPID goes untested. My guess is that the platform reads these flags at login time, which would let me change them between two calls in one test, but I still need to confirm that. I can reach the live metaData Bundle through shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo and modify it in place, which needs an import of android.os.Bundle.

First I set the fast-login flag to true, tap fendatro_btn_onekey_login in onekeylogindialog, and expect a username starting with "on". Then I clear got so the second "login 4 " wait cannot match the first result. Next I turn fast login off and blank the WeChat app id. The login-select dialog has an agreement checkbox, so I tick fendatro_cb_accept_agreement before clicking fendatro_ll_login_select_button, and expect a username starting with "ta". The test pins the dialog chosen for each meta-data combination and the user each path produces.